The mod-flow progress code uses misleading parameter names. A file name is called modPath or modName, and modFilename is spelled inconsistently. Per-step delays are named after error durations. Readers cannot tell what each value means, so the names should describe what the values are.

startUnpacking takes a string named modPath and hands it to ModInstallClickListener. That listener stores it as modName and passes it on to installProgress, where the same value is called modFileName. ModCheckClickListener has the same modName field feeding checksProgress, which calls it modFilename. None of this is a path or a display name. It is the mod's file name, so I'll use modFileName everywhere, including the public fields of both listeners. Any other code reading those fields, probably not much, still needs a look.

The Long arguments are a second naming problem. noConnectionErrorDuration and noMatchErrorDuration are really per-step delays. installProgress waits that long on each of its 100 steps, and checksProgress adds the step number to it. I'll rename both to stepDelay and update the KDoc formulas to match. This is a rename only, and timing and behaviour stay the same. Existing tests only need to keep compiling and keep passing unchanged.